When reading constraint names and IDs fails partway, the pool data handler keeps half-filled name/ID maps. Later lookups then miss entries instead of retrying. The maps should become visible only once fully loaded, so a failed load is retried rather than cached incomplete.

Right now, as soon as the cursor is non-null, I assign fresh empty HashMaps to constraintNameIdMap and constraintIdNameMap and then fill them row by row. If rs.next() or a column getter throws during the loop, the finally block closes the statement and cursor, but both fields are already non-null and only partly filled. The comment says the getters retry only while the maps are null, so they probably treat these partial maps as loaded. Another caller reading the fields during the loop could also see an incomplete map.

I'll fill two local maps, nameIdMap and idNameMap, and assign them to the fields only after the loop ends. A failure then leaves the fields as they were, and the null cursor case is unchanged. The duplicate-row behavior stays as it is. A test should make the cursor throw mid-iteration and check that both maps are still null and that the next getter call reloads them.